The fake backend the tests run against returns videos in plain id order and only covers the happy path. The real service lists the newest videos first and pages through that same order. The tests should run against that real behaviour, so that ordering and paging bugs in the app's lists get caught instead of hidden.

Today the home request test expects the first recommended video under 电影 to be id "1" with the picture at the server domain plus /pic/1.png. That only holds because the fake server hands back its fixture list in insertion order. Once the fake sorts by update time, newest first, as the real API probably does, the same five-item list starts with id "5". So the expectation becomes "5" and /pic/5.png. The type name and the count of 5 stay the same.

I am not special-casing the order in this one test. The ordering belongs in the fake server, so every test sees it. That is also why the added videos in the home fragment test now get a vod_time: without one their position in the sorted order is undefined. The edge case to pin down is paging. Loading the next page must continue the same order, with no id appearing twice, which the banner-page test checks by counting distinct ids. The other fixture changes, such as a type without filter groups and the version text, still need a look elsewhere.